Search results for users show avatars through a view bound to the whole user object. The avatar should instead be loaded from the user's avatar thumbnail through the app's shared remote image loading. This keeps search user rows consistent with how avatars are loaded in the rest of the app.

Today SearchUserViewHolder declares mIvAvator as a plain ImageView, and the adapter calls setData with the whole user on it. That ties the holder to a view type that knows about User. I want the adapter to load the avatar with AwemeImageLoader.displayModel and the user's getAvatarThumb(), so the field has to be a RemoteImageView. I am narrowing the field type rather than casting at the call site. That way the holder states what it binds to, and a layout that provides the wrong view type will probably fail at binding time rather than later. I still need to check the layout and the findViewById cast in the holder so they agree with RemoteImageView.

The follow block is also changing in the adapter: FollowStatusCache and followView.update replace the registry, store and followButton. The holder's UserFollowBlock import stays. A test should confirm that each bind shows the thumbnail of the current user. Recycled holders must not keep the previous user's avatar.